In the camera screen's permission-denied dialog, the code that opens the app's system details page uses a hard-coded action string. It works, but it is fragile and hard to read. It should use the platform's named constant, matching the cleanup happening elsewhere in the codebase.

In CameraNewFragment, the permission dialog's sure() callback dismisses the dialog. It then builds an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from requireActivity().packageName, so the user lands on this app's settings page and can grant permissions by hand. The literal is probably the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A raw string gives no compile-time check, though, and hides where the value comes from. I'll switch to the framework constant and add the android.provider.Settings import. Nothing else in the intent changes.

The same pass on BaseDialogFragment swaps other magic values for named ones: the SDK 11 check becomes HONEYCOMB, and a parsed transparent color becomes Color.TRANSPARENT. Behaviour should not change. A test can check that the intent's action equals the constant and that its data is the package Uri.